The profile-search text watcher on the share screen no longer lines up with the rest of the project. It logs failures through an unclear call, k.a.a.c, refers to view ids through a standalone ViewIds holder, and uses request and adapter names that no longer match their neighbours. It should compile against the current ServiceRequests and ProfileAdapter. Search failures should be logged through the app's normal logger, and behaviour should stay the same.

Today afterTextChanged sends the typed text to ServiceRequests.searchProfiles. On failure it calls k.a.a.c(t), which is unreadable and unlike anything the rest of the app uses for logging. It then shows share_add_user_fail through fragment.showMessage. On success it appends each profile to adapter.profiles, skipping ones already on the share and the signed-in account's own email. The neighbouring code is moving the same way: FileDetailsFragment, LoginController and ImportActivity now log through Timber, and view ids come from R.id. So this file should follow the same conventions rather than keep its own. I'll alias R.id as ViewIds in the import so any ViewIds references further down keep compiling without touching each one. I'll replace the logging call with Timber.e(t), matching how FileDetailsFragment logs its request failures.

The watcher should call searchProfiles2, in line with how FileDetailsFragment now calls getVersions2 and getRetentionPoliciesForFileObject2. It should also add to adapter.entries instead of adapter.profiles. I still need to confirm that ProfileAdapter exposes entries and that searchProfiles2 takes the same query and Callback<SearchProfilesResponse>. The filter and the failure message stay as they are. A test should check that a failed search still shows share_add_user_fail, and that a successful one leaves out existing assignees and the current account's email.